A camera preview currently can't be created from its camera configuration alone. The caller must also supply a layout listener, even though that listener needs the finished preview to do its job. Other camera code also needs to check whether a preview has started or been released, and to mark it released.

Right now `CameraPreview` takes both a `CameraConfig` and a `CameraLayoutListener` in its constructor. The constructor copies `autoFocus`, `width` and `height` from the config and picks up the shared `DetectorHolder.detector`. The listener is the piece that builds the `CameraSource` once the surface view has been laid out, sized to the view, and then calls `start()`. To do that it needs the preview and the surface view, so passing it into the preview's constructor makes creation order circular. I'll drop that parameter and have the listener take the preview and the `SurfaceView` instead. I prefer this over adding a listener setter on the preview, because the preview never needs to know about layout at all.

The `started` and `released` fields are currently only reachable inside the class. I'll add `isStarted()`, `isReleased()` and `setReleased()` so that collaborators can check and set lifecycle state without touching the fields directly. Every call site that constructs a `CameraPreview` still needs a look, along with the places that register the listener on the view tree observer.

The listener has to cope with layout firing repeatedly. It removes itself and skips the work if `cameraSource` already exists. It also has to cope with a view that reports zero size, in which case it falls back to the configured dimensions. Tests should pin three things: a preview can be built from the config alone, the source is built and started exactly once across several layout passes, and the new accessors reflect the state they read or set.